On the expired-trial plan screen, the basic plan choice does not take a team-trial owner anywhere useful. Choosing it should start the downgrade of the team trial to a personal account and close the plan screen, so the user is not left stuck on an expired trial.

TermiusTrialExpiredActivity hosts the plan screen and implements TrialPresenter.MainView. Today its only exit is close(), which just finishes. Nothing routes the basic plan button on the first page to a downgrade, so the user has no path from the expired team trial to a personal account. I am adding showDowngrade() to the view. The activity implements it by starting DowngradeToPersonalActivity and then finishing itself, so pressing back afterwards does not return to the expired plan. The presenter's handling of basic_plan_button has to call it, which is the part of TrialPresenter I still need to wire up. The new activity probably also needs a manifest entry, which needs a look.

I am putting the downgrade in its own activity rather than another page inside the plan pager. Each onCreate call on its view model starts a downgrade. A separate host can guard that with savedInstanceState and show its own progress and error pages.

In TrialExpiredTest I extend the existing flow. After back_button returns the pager to item 0, the test clicks basic_plan_button. It then checks that the next started activity's component class name is DowngradeToPersonalActivity and that the plan activity is finishing.